The nullability checks in Processor, which turns entity fields into ContentValues, call a Preconditions method with an unclear one-letter name, `Preconditions.r`. Similar unclear calls such as `b`, `q`, `u` and `a` appear across the codebase. A reader cannot tell which kind of check is made or which exception a failure throws. The guard that a boxed Integer, Long, String, Boolean or Float field may be null only when its schema field is not marked notNull should use the standard, readable Guava Preconditions API. The behaviour should stay the same.

In Processor, each boxed field type reads its value with `field.get(entity)` and guards it with `Preconditions.r(value != null || !schemaField.notNull(), "Value could not be null")` before putting it into `cv`. Primitive types skip the guard because they cannot be null. What `r` actually is stays unclear. Going by the call pattern and the sibling files, where calls to `b`, `q` and `u` are becoming `checkState` and a call to `a` on a boolean is becoming `checkArgument`, it is probably a state check that takes an error message. The condition is about the entity's state, not about a caller's argument, so `checkState` with the same message fits. That gives an IllegalStateException, which matches the `throw new IllegalStateException("Unsupported field type")` fallback in the same method.

I keep the condition and the message exactly as they are in all five branches: Integer, Long, String, Boolean and Float. The null-to-null put for nullable columns stays unchanged. So does the Boolean mapping of true to 1 and false to 0, and the widening of Float to double. The one edge case is a null value on a notNull field, which must still throw before anything is written to `cv`.

The same rename runs across many other call sites: the component getters, the selectors, StarRater, GroupDetailFragment, DbModel, the home cards, and also `Suppliers.memoize`. I should search the project for any leftover single-letter Preconditions calls so everything compiles against the real Guava API. A test should pin down two things. A null boxed value on a notNull field throws IllegalStateException with "Value could not be null". A null on a nullable field is stored as null.